The bonus screen's daily check-in card and review dialog no longer fit the shared pieces they use. The ad module, the feedback dialog, the check-in model, the localization strings and the text chip have all been reworked, and this screen still calls their old shapes, so it does not build. I want it back in step with them. The banner ad should manage itself instead of the screen passing a pre-built view through. The check-in button, card title and review flow should still read and behave as users expect, so the bonus tab works again.

Right now BonusContent builds a MaxAdView with rememberAdView and threads it through DailyCheckInCard into AdBannerComposable. The check-in chip reads checkIn.isCountdownSecond to choose its text, colour and enabled state, and passes iconRes to the text item. Clicks are wrapped in ActionHandler. The review dialog is SendFeedbackDialog, which reports a rating together with the feedback text and takes okText and cancelText. The labels come from localization.countText, countdownText and checkInTitle. As I understand the reworked shared code, none of these shapes exist any more, which is why the screen fails to build.

The ad piece is the easiest call. The ads package probably now has a self-contained BannerAd composable that only takes a Modifier. I could keep remembering a view here and pass it down, but that leaks an ad SDK type into the signature of a plain UI card. So I drop the adView parameter from DailyCheckInCard, drop rememberAdView and the MaxAdView import, and render BannerAd(Modifier) inside the existing !showAds branch without touching that condition. The R import moves to dev.shorten.R, which is probably where the drawable now resolves.

For the check-in model, the boolean gives way to a numeric countdownSecond. I treat a value above zero as counting down, which picks the countdown text and the Secondary colour. Anything at or below zero counts as ready, which shows the day count and the Primary colour. The button is enabled only when countdownSecond is at most zero and nothing is pending. Zero, and any negative value left over from clock skew, must both count as ready, or a finished timer could leave the button stuck disabled. The icon argument is renamed to icon, and the list composable is now CheckInContent.

The click handlers become plain lambdas. ActionHandler was just a wrapper around one call, and the text item probably takes () -> Unit directly, so both CountdownCheckInButton and DailyCheckInCard take () -> Unit. The call site passes { process(BonusEvent.ClickCheckIn) } directly. The ActionHandler import still sits in the file, so I need to check whether anything else here uses it before deciding whether to keep it.

The review dialog matters most for behaviour. showFeedbackDialog takes onClick for dismissal and onAction with only the feedback text. It also takes taskName, title, description and sendButtonText. There is no rating input any more, because the dialog's single button asks for a five-star review. So I send BonusEvent.SendReview(5f, feedback), and I leave a comment there so nobody later mistakes the constant for a placeholder. The title now comes from l10n.reviewDialogTitle, which was previously misused as the cancel label. The task name moves to its own parameter. Both dismiss and send still go through process, so the view model still decides when the dialog closes. For the localization rename, the chip's count slot gets advertisementText, its countdown slot gets nextCheckIn, and the card title uses dailyTasks. The bonus state also appears to be read through getters now for its task lists, which fits this same reshaping.

For tests, I would pin down the chip with countdownSecond at a positive value, at zero and negative. The countdown template should be filled from the timer when it is positive, and the day number otherwise. The button should be enabled only when not counting down and not pending. The review send path should emit SendReview with 5f and the typed feedback. I also want to check that the new localization strings actually contain the {count} and {countdown} placeholders the chip replaces, since a missing placeholder would silently show raw template text.